When the controller screen leaves, EffectDisposer hands the activity its orientation back by passing a bare -1 to setRequestedOrientation. A reader has to know that this number means "unspecified". The call should say that meaning outright, with no change in behaviour, so the cleanup is easy to check.

Today EffectDisposer.a() checks that the activity is not null and then calls setRequestedOrientation(-1). That is how EffectLambda kind 1 gives the orientation back when the controller screen goes away. The -1 only makes sense because the class comment spells out SCREEN_ORIENTATION_UNSPECIFIED. I want the call itself to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. Then the comment no longer needs to repeat the constant, and I can trim it to describing the intent. The framework constant is -1, so nothing changes at runtime. I'm using it rather than adding a local constant because the platform already names the value.

The null-activity guard stays exactly as it is, so a disposer with no activity still does nothing. Nothing else has to change in this class. A test should check that a() asks for SCREEN_ORIENTATION_UNSPECIFIED on a non-null activity, and that it neither throws nor acts when the activity is null.